The icon set list card still refers to several types and methods only by opaque short names, such as the item animator class, the adapter refresh call and the binding return type. Its items are also typed as strings, although the fragment that builds it treats the icon set entries differently. Readers can't tell what the code does. The card should use the standard RecyclerView and binding names, with item types that match what callers pass, so it reads and builds cleanly.

Right now IconSetListView attaches to its activity and sets the RecyclerView's item animator to an instance of androidx.recyclerview.widget.k_2. It fills the WeatherIconAdapter's items from its own list and then calls weatherIconAdapter.d(). From the call sites these are probably the default item animator and the adapter's data-changed notification, so I'll use DefaultItemAnimator and notifyDataSetChanged(). The items field and constructor take List<String>. I'm switching both to List<Integer> because IconSetFragment now casts each entry from WidgetConfigs.getIconSetsByIndex() to List<Integer> before passing it in. WeatherIconAdapter's items list probably needs the same element type for addAll to compile, so I still need to check it. inflateBinding returns M0.a_2, and I'll declare it as CardListBinding, since that is what attachToActivity casts this.binding to. I could declare the generic ViewBinding instead, as PremiumCardHolder and WindActivity do. The narrower type says more, provided the base class signature allows a covariant return, which I still need to check.

Behaviour should stay the same. The items are stored before inflateLayout, the root must still be a CardView, and the layout and view ids are unchanged. A useful test would attach an IconSetListView with a small integer list and check that the adapter holds exactly those entries in the same order, that the listener is the view itself, and that the list renders that many items.